The app's "a fake call screen is currently showing" flag is kept in a class with an unclear name, `w_2.C`, under the `androidx.activity` package, even though it is app code. Readers can't tell what it means. It should live in the app's own package under a name that says what it tracks, and behave exactly as it does now.

Today the call screens, MyService, ShakeDetector, ScreenOffService and the end-call and timeout listeners all read or write `androidx.activity.w_2.C`. It is a volatile static boolean. The screens and MyService set it true, and the reject, end, timeout and onDestroy paths set it false. MyService and ShakeDetector check it before starting another call, and ScreenOffService checks it before doing anything. The name says nothing. Placing app state inside an androidx package is misleading and could clash with the library.

I'll move the class to `core` and rename it `CallScreenState`, with the field renamed `showing`. I'll keep it a volatile static rather than wrapping it in methods, so every call site changes only its import and name, and the semantics stay the same. In this file that means the MIUI reject case clearing the flag. Comments that mention `w_2.C` also need updating. ScheduleCallTest's reset and assertions need the new name too, and it should still confirm that no call starts while the flag is true.